The click-binding classes for our screens (AddRevenuesActivity, FinanceFragmet, TaskDetailActivity, MineFragment and others) name the clicked-view parameter p0 in every debounced click handler. It says nothing about what the value is and reads badly when someone steps into these handlers or works on them. We want the parameter in every one of these handlers to carry the conventional name for a clicked View, used the same way in each class. Nothing should change in how clicks are routed to onClick or how repeat taps are debounced.

In AddRevenuesActivity_ViewBinding, each clickable row is bound the same way. That covers type_revenues, name_house, name_room, type_pay and the time-pay row. Each gets a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). The name p0 is unclear and tells the reader nothing. Android code normally calls this parameter v, as View.OnClickListener callbacks usually do. The same pattern with the same name appears in FinanceFragmet, TaskDetailActivity, SubscribeSettingActivity, BackRentLandlordActivty and MineFragment, so the rename has to be applied across all of them to stay consistent.

Only the parameter name changes. The listener type, the @Override, the findRequiredView calls and the forwarding to target.onClick stay as they are. The amount row is still typed into and has no handler. A Java parameter name is local to its method, so renaming it cannot clash with anything or alter behaviour. The anonymous classes capture target, not the parameter, which is another reason nothing outside doClick is affected. RoomDetailActivity's binding has a related cleanup of opaque fields such as view2131558670 into names like houseStatusItemView. That is the same readability goal applied to fields rather than parameters.

Other binding classes probably need the same treatment, and I still need to search the project for any remaining doClick(View p0). Behaviour is unchanged, so a test only needs to confirm that a tap on each bound view still reaches onClick with that view and that a quick double tap is still collapsed. A compile and an existing click smoke test should be enough.